In the recommendation list, event cards sometimes keep stale content. If only a meeting's English name, its conference room, or its selection state changes, the card is not redrawn. Any visible change to a meeting should refresh its card so users see current information.

The content-equality check in RecommendAdapter's diff callback treats two MeetItems as the same when their opening time, closing time and name match. Any missing one of those makes the result false. The existing comment says as much: nameEn, the room and isItemSelected are ignored. The card probably shows the English name and the room, and reflects selection, so a change limited to those fields reports "unchanged" and the bound view stays stale.

I'll keep the safeLet structure so the behaviour for missing times or names stays the same, and extend the boolean with plain nullable comparisons. Those cover nameEn, conferenceRoom?.name, conferenceRoom?.nameEn and isItemSelected. I compare room fields rather than the room object because its equality semantics are probably not guaranteed. A null room on both sides still counts as equal. I'll update the comment to match. Tests should confirm that toggling isItemSelected, or changing only the room name, makes areContentsTheSame return false.